The menu listener no longer builds because it still reads the browser screen's session under its old field name. Choosing a numbered menu entry while a session exists should still remember the session's current item, mark the session changed, and move to the next screen.

When the user picks a list entry, the command handler parses the number before '_' into `AppState.selectedIndex`, stored zero-based. It then checks whether its owner has a session. If it does, it copies that session's `currentItem` into the owner's `lastItem`, sets the session's `changed` flag and calls `AppState.navigate(12)`. The handler reaches the session through `owner.reader`. The owner is the canvas class, which builds this listener with itself as the argument. That class now holds the session as `runner`, an `AppState`, and `reader` no longer exists.

I only need to repoint the three uses to `owner.runner`. `runner` is declared static there, so reading it through the instance still works. Its `currentItem` is a `CommandRunner`, which matches `lastItem`, and `changed` is a boolean field on `AppState`. The null check keeps the case with no session on its existing path. A test should select an entry labelled "3_" with a session present and check that `selectedIndex` is 2, `lastItem` equals `runner.currentItem`, `changed` is true and navigation goes to 12.